Sprite positioning is wrong in two ways. Calling setAnchor on a Sprite has no effect, because every sprite ends up anchored at 0.5, 0.5 whatever values are passed. Also, a sprite with different horizontal and vertical scales gets its vertical offset scaled by the horizontal scale, so it is drawn at the wrong height. Callers need the anchor they pass to be honored, and the vertical offset scaled vertically.

In Sprite, setAnchor(float x, float y) ignores both parameters and always stores 0.5f into anchorX and anchorY. Any caller trying to anchor a sprite at a corner or edge silently gets a centered anchor instead. The fix is to assign x and y directly. I'm not clamping or validating them here, since nothing in this setter suggests a valid range, and callers may reasonably use values outside 0 to 1.

In update(), the y coordinate subtracts fixedMultiply(offsetY, getAbsoluteScaleX()). The x term uses the X scale, so this looks like a copy-paste slip. With uniform scaling it makes no difference, which is probably why it went unnoticed. With non-uniform scaling the sprite's vertical placement drifts. Switching that term to getAbsoluteScaleY() mirrors the x expression.

Tests should check two things. First, setAnchor stores arbitrary values, so getAnchorX and getAnchorY reflect them. Second, with scaleX differing from scaleY and a nonzero offsetY, the drawn y depends on scaleY only.